When the expansion-file download step determines that nothing needs downloading, the screen just sits there and the user never moves past it. The step should finish on its own in that case, so that users who already have the files continue without getting stuck.

Right now ExpansionFragment calls DownloaderClientMarshaller.startDownloadServiceIfRequired and creates mDownloaderClientStub only when the result differs from NO_DOWNLOAD_REQUIRED. When nothing is needed, no stub exists, so onResume and onPause do nothing and onServiceConnected ignores the service. That path never signals that the step is done, which is why the flow stalls. The simplest fix is to add an else branch that calls onComplete() directly. Waiting for a download-state callback won't work, because without a stub none will arrive. The caught NameNotFoundException path stays as it is.

onComplete probably tells the host to advance. It may also need a fragment that is attached, so I should check what it touches when it runs this early, since it is now called from inside the start-up code and not from a callback. A test should cover two things: when startDownloadServiceIfRequired returns NO_DOWNLOAD_REQUIRED, onComplete fires exactly once and no stub is created; when a download is required, onComplete is not called right away.